The payment details entered in the external training memo form (account number, account name, bank name) need to reach the backend under the field names it now expects. Today the typed values are saved into the old fields. Users' bank details must arrive correctly when they submit a memo.

In ExternalTrainingMemoAdapter, each payment text field has a doOnTextChanged listener. On every keystroke it copies memoSubmitData with the new value. The account number goes into accountNumber, the account name into accountName, and the bank name into bankName. The submit data model is changing to bankAccountNumber, bankAccountName and bankBranch, probably to match the API. So these copy calls have to use the new property names, or the form stops compiling and the payload loses the values. The bank-name field keeps its label, payment_bank_name_label, but now fills bankBranch. That is a small mismatch in meaning that is worth confirming with whoever defined the model.

I am leaving the listeners and labels as they are and only changing which property each one writes. The data class and any serializer annotations live elsewhere. Any other code that reads or writes the old names, such as validation or the submit call, still needs a look. A test should fill the three fields and check that the submitted memo carries each value under the new key.